The preference helpers and a few other utilities wrap every argument to TextUtils.isEmpty in a needless (CharSequence) cast, and one map lookup casts to String. The casts add noise and hide intent. The code should read cleanly with identical behavior.

In putDataToPreferenceWithEncry and in the read path that decrypts a stored value, the String being checked is explicitly cast to CharSequence before it goes to TextUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. It only makes the empty check harder to read. The same pattern shows up in GzipUtil, NamedThreadFactory and StringUtil. TextUtils2 has a similar redundant (String) cast on map.get(key), which is probably there because the map is typed to return String. I am dropping the casts everywhere in one pass so the style stays consistent across the utilities.

I am keeping the calls as they are rather than replacing them with value == null || value.isEmpty(). That keeps the change purely cosmetic and leaves the null handling to TextUtils.isEmpty. I should confirm that no isEmpty overload makes a bare String argument ambiguous. I also need to confirm that the map in TextUtils2 really is generically typed to String. A test should pin that null and empty strings still store and return "", and that non-empty values still round-trip through encryption.